The access-restricted toolbar buttons on our configuration pages are driven through several differently named calls for the same two things: the message shown when a user lacks rights, and whether the action is allowed. Depending on the page it is "no access message" or "denied message", and "access allowed", "access granted" or plain "access". The event action filters page should configure its restricted buttons through the single shared naming that the other pages are moving to, so every controller reads the same way and the button API can converge on one pair of calls.

Right now this controller sets up its restricted buttons in two places. During setup it gives each button its no-rights text with setNoAccessMessage, using MSG_NO_RIGHTS_ADD, MSG_NO_RIGHTS_EDIT, MSG_NO_RIGHTS_MOVE for both move buttons, and so on. Later, after looking up the access role for ACCESS_ROLE_NAME and checking it against the user's role, it passes the resulting enabled flag to each button through setAccessAllowed. The behaviour is fine; the problem is that the same idea is spelled differently across pages. Other controllers use setDeniedMessage with setAccess, or setNoAccessMessage with setAccessGranted, so there is no single contract for a restricted button.

The pairing I am converging on is setMessage for the denial text and setActionEnabled for the permission flag, which is what the interface, interface pair, signature variable, signature policy, VLAN pair and target rating pages are switching to as well. In this file that means the add, edit, delete, enable, disable, move up, move down, active and inactive buttons. The values passed stay the same: the same message constants and the same enabled boolean, so what the user sees should not change.

I am deliberately leaving insertAboveButton and insertBelowButton on setNoAccessMessage and setAccessAllowed, and the menu items such as addMenuItem, editMenuItem and deleteMenuItem on setNoAccessMessage. The signature policy page likewise keeps its severity menu items on setDeniedMessage and setAccess. Those components are probably of a different type than the toolbar buttons, so the renamed calls may not exist there; I still need to check what class the insert buttons are before deciding whether they belong in this sweep. Renaming them blindly would break the build if they do not support the new calls, so for now they keep their current calls.

The main edge case is order: the message is set in setup and the flag is set later in the access check, and both must still pair up on the same button. Since I am only renaming calls in place, that ordering is unchanged. I should also confirm that setActionEnabled really does what setAccessAllowed did, meaning that a denied button shows the configured message on use instead of silently doing nothing, and that it does not interfere with the table's default button handling wired up through setDefaultButton on editButton.

For testing, I want a check that with a user lacking the role, each renamed button reports not enabled and presents its matching message, with both move buttons sharing MSG_NO_RIGHTS_MOVE, and that with a privileged user all of them are enabled. The insert buttons and menu items should behave exactly as before in both cases, which guards against the mixed naming in this controller hiding a missed wiring.